BaseActivity, the base class for the app's MVP screens, calls its logger, fragment manager, dialog methods and action bar through short, unclear names such as h.a.a_2.a, Y(), V1, q2 and h0().B. Nobody can tell at a glance which log level is used, or what shows the error dialog or sets the title. The class should use the normal Timber, AppCompat and Fragment calls, keeping the same behaviour, so that it reads clearly and fits the rest of the MVP layer.

Today BaseActivity logs loading and error state through h.a.a_2 with methods a, b and d. It gets a fragment manager from Y(), sets dialog arguments with V1, shows the dialog with q2 under "_error_dialog", and sets the title through h0().B when StringHelper.hasText(title) is true. From how they are used, a is probably debug, b is probably error, and d is probably error with a throwable. So I map them to Timber.d, Timber.e, and Timber.e(throwable, …), and I keep the format strings exactly as they are.

For the other calls I use the standard ones. Y() becomes getSupportFragmentManager(). V1 becomes setArguments and q2 becomes show. h0().B becomes getSupportActionBar().setTitle. These match the types at each call site: a DialogFragment, a FragmentManager and an ActionBar. BaseFragment and BasePresenter need the same treatment, so the MVP base classes end up consistent, and I add the Timber import. DialogUtils.checkPermission takes a FragmentManager and only checks whether a fragment with the given tag exists, so hasPermission gets the support fragment manager. I still need to check whether an activity without an action bar can reach setTitle with text, because getSupportActionBar() may return null there.

A Robolectric test should check several things. After showErrorDialog, a fragment tagged "_error_dialog" exists, and its arguments hold "_title" and "_cancelable" set to false. hasPermission("_error_dialog") then returns true. Setting a non-blank title updates the action bar, and a blank title leaves it untouched.